Two things in the photo viewer need fixing. When it is opened from a movie's stills, the favourite button is hidden, so users cannot like those photos, and they should be able to. The save button also saves the wrong picture: it does not reliably save the photo currently shown in the large gallery. Saving should always store the image the user is looking at.

In PhotosActivity's setup, when `from` equals "movie", likesImage is set to GONE, and the share link is rebuilt with the /v/ path instead of /u/. The share link difference is still wanted. Hiding the favourite button is not, so I only drop the visibility call and keep the branch for the URL. I'll trim the comment and the Chinese note so they no longer claim favouriting is blocked. Whatever like handler sits behind likesImage probably now runs for movie photos too, so I should check that it behaves sensibly with a movie's memberid.

The photo_add case takes wallpaperGallery.getChildAt(0). For a Gallery that is the first child view currently attached, not the centred item, so once the user scrolls it often saves a neighbouring image. getSelectedView() returns the view at the selected position, which is the one the user sees. It can be null, and the existing null check already covers that. The no_pic placeholder check and the file naming from the last segment of key stay as they are. A test should scroll to a middle item, press save, and assert the stored file matches that item, not the first visible one. It should also confirm that the favourite button shows when opened from "movie".